The shared coroutine body that runs when a cloud websocket starts closing (the onClosing case in TaskCoroutine) no longer builds against the cloud client. It still refers to a connection type and a socket-listener type that do not resolve. It also reads members under names those classes do not have. Until it resolves, the socket's closing path cannot update the connection status, stop a pending reconnect or tell the owner's callbacks. The case needs to work against the real client and listener classes, with its existing logic unchanged.

The onClosing case casts its third slot to SocketSession and reads number, handle, config and callbacks from it. It then works against a CloudConnection. From the names it uses, it probably toggles reconnectEnabled, calls cancelReconnect, and pushes a copied CloudStatus through status.updateState. It also calls onStatus and onDeviceNotFound on the callbacks and reads the owner through session on the connection item. The connection class is now CloudClient and the listener is CloudLogListener. Their members are named attempt, text, snapshot, events, shouldReconnect, reconnectJob and statusFlow. The callback holder exposes onStatusChange and onDeviceNotFoundForOwner, and the connection item keeps its owner in item. None of the body's names resolve, so the case fails to build.

I could rewrite the body to use the real names throughout. But the body is a hand-laid state machine keyed on label, and touching every access there risks disturbing the suspension points. Instead I point the imports at the real types: CloudClient imported as CloudConnection, and CloudLogListener as SocketSession. I then add private extension members at the bottom of the file under the names the body already uses. This matches the other body in the set, SuspendTask2's onMessage case. For that one, CloudClient gains static forwarders such as isActiveSession and saveSessionState. This case gets isActiveSocket in the same way, and CloudStatus gains copyWith for the status copy it makes. The one read I change in the body itself is socket.config, which becomes socket.snapshot. That is a single property, the connection snapshot that identifies the current socket together with the attempt token. A direct read is clearer there than another alias.

The trickiest piece is updateState. The body calls it the way StateFlowImpl's setValue does. A null expected state must set the value unconditionally and report success, and a non-null expected state must go through compareAndSet. If I always used compareAndSet, a null expectation would fail, and the closing status would silently never land.

cancelReconnect has to both cancel the reconnect job and clear the field. If it only cancelled, a stale handle would be left behind for the next connect to trip over. reconnectEnabled needs a setter as well as a getter, because the body writes it. The onStatus and onDeviceNotFound callbacks are cast to the plain Function1 and Function2 shapes the body invokes. The device-not-found callback is a suspend callback taking the owner and then the continuation, which is why it is Function2. Both callbacks can be absent, so the casts keep them nullable.

Along the way I drop the now-unused DownloadWorker import and the SearchQuery-as-ChatSearchQuery alias. I add imports for MutableStateFlow, which the extensions need, and for okhttp3's WebSocket. I should still check the rest of the file to confirm nothing else used the dropped aliases. I should also check that no other case reads SocketSession members that now resolve differently.

A test should close a socket that is no longer current and confirm the status flow is left untouched. It should close the current socket and confirm three things: the copied status is published, the reconnect job is cancelled and cleared, and the status callback fires. It should also cover updateState with a null expected value always setting the new state, and with a mismatched expected value leaving the flow alone and returning false.